The main screen's state in MainViewModel can lose changes. Several sources write to it: settings collected on the IO dispatcher, the connectivity flow, clearing of the selected order, and the user's own actions such as selecting an order or tapping the table icon. Each write reads the current state and then stores a modified copy. When two writes overlap on different threads, one of them can silently overwrite the other. A selection, a connectivity flag or a settings-driven field can then revert. Every change should survive regardless of timing.

Today every mutation of _uiState in MainViewModel follows the same pattern: it reads _uiState.value, copies it with one or a few fields changed, and assigns the result back. The settings collector and the network collector run in viewModelScope on Dispatchers.IO. setSelectedOrder and onTableIconClick are called from the UI. So these read-copy-write sequences can interleave. If the settings collector reads the state, the user then selects an order, and the collector writes its copy, the selection is gone. onTableIconClick is the worst case because it toggles showTasks based on a value it read earlier. The comment on the settings collector already claims that it keeps selection and connectivity as they are, but the read and the write are not one step, so that claim doesn't hold under concurrency.

I'll switch every write to MutableStateFlow.update, which retries the transform through compare-and-set until it applies to the value that is current at that moment. The alternatives would be a Mutex or moving all collectors to the main dispatcher. A Mutex adds ceremony and needs suspension in plain functions like setSelectedOrder. Moving to Main changes threading for the settings reads. update fits because each transform is a pure copy with no side effects, so retrying it is harmless. The toggle has to read showTasks from the lambda's argument, not from _uiState.value.

The order-clearing path relies on the copy equalling the current state so that StateFlow emits nothing and the restart cycle ends. update keeps that behaviour, since setting an equal value still doesn't emit. A test should probably check that a settings emission arriving while a selection or a toggle is being made leaves both changes in the final state.